When an error is shown again while the error bar is already visible, the earlier pending hide still fires and hides the bar too soon, so the newer message disappears early. Each new error should keep the bar visible for the full display time, counted from when that error was shown.

Right now, showing an error makes `bar` visible and, when a `handler` exists, posts a Runnable that hides the bar after `SHOW_TIME_MS`. Every call adds another Runnable and nothing removes the older ones. If a second error arrives partway through the first one's display window, the first Runnable still sets the bar to GONE on its original schedule. That cuts the second message short. I need to drop any pending hide before scheduling the new one.

`Handler.removeCallbacks(Runnable)` would need a stored Runnable instance. Using `bar` as the message token avoids that: `postAtTime(runnable, token, uptime)` with `SystemClock.uptimeMillis() + SHOW_TIME_MS`, then `removeCallbacksAndMessages(bar)` beforehand. That clears only this bar's hides and leaves anything else on the handler alone. The new delay equals the old `postDelayed` one, and the null-handler path is unchanged. A test should show one error, show a second before the time runs out, and check that the bar stays visible until `SHOW_TIME_MS` after the second call.